When I start the stopwatch, leave the app and come back, the Start/Pause and Lap/Reset buttons don't match what the stopwatch is actually doing. The same happens after pausing or resetting it. The buttons should always reflect the real state: Pause and Lap while running, Resume and Reset while paused, Start and Reset once reset. Otherwise it looks like the stopwatch stopped when it didn't.

The stopwatch object outlives the screen: StopwatchFragment.getStopwatch() returns the same instance after the activity is finished and a new one is opened. When the fragment's view is set up again, the code around `val current = stopwatch` calls updateTimeDisplay() and re-posts the tick runnable when the stopwatch isn't reset. It never touches the button labels or the start button's colour, though. Those are probably only changed by the three show...State methods, which run in response to clicks. So a fresh binding comes up with whatever its layout defaults are, whatever state the stopwatch is in. My plan is to set both labels and the startPauseButton background there, straight from current.isRunning and current.isPaused, the same way those methods set them. I'm not calling the show...State methods themselves from this path because they probably do more than set labels and could have side effects on a freshly created view; that still needs a look. Some resource references in the other file are raw numeric ids whose meaning is unclear to me, so I'll check them against the expected labels.

The test should pin down all three states across a real reopen. It starts the stopwatch, reopens and expects "Pause / Lap". It pauses, reopens and expects "Resume / Reset". It then resumes, pauses, resets, reopens and expects "Start / Reset". I'll add a reopen helper that finishes the activity, idles, and starts a new one on the stopwatch tab, plus a small binding helper to cut down the casting.